The robot test class has two tests that each compile and load the same robot program and open their own window: one checks that robot and object colours are painted, and the other checks that the arena repaints correctly after being resized. Launching the program twice is slow and duplicative. The resize check should be folded into the first test so each program instance is created and disposed only once.

Right now the painting test compiles ROBOT, paints into a BufferedImage, asserts the robot colour, the object colour and white background at (250, 50), then disposes. The separate arenaPaintsAtEachNewSize test compiles ROBOT again, paints into its own image on the event thread after clearing Arena.offImage, shrinking the arena to 100×100, painting, restoring the original size, painting again, and finally checks Robbi1's colour at r.x + 20, r.y + 20. The second robotOutput is created purely to repeat setup the first test already has.

I'll remove the first dispose and the second test's header and compile step, and carry on in the same method with the same robo. I need a fresh image, called next, rather than reusing img, so the resize assertion can't pass on pixels left from the first paint. The Roboter r from earlier assertions is reused for the final check, and a short comment explains that a buffer made at a smaller size must be rebuilt at the arena's new size. The test should still pin that the repaint after restoring the size shows the robot colour at its offset, with one dispose at the end.